Several activities name their HTTP response handlers after unrelated screens. In SKPActivity the handler for the list request is called skpDetailHandler. Other screens show the same problem: a card list uses a handler called skpClassHandler, and a password-recovery screen uses RegisterHandler. Readers are misled about what each request does. The handlers should be named after the request they handle, with no change in behaviour.

In SKPActivity, the list request posts to ActionURL.SKPLIST with a new skpDetailHandler(flag, currentPage). The handler's own comment says it carries the refresh or load-more flag and the page number for a list request. The lowercase "Detail" name suggests a detail screen and breaks class naming style, so I will call it SKPListHandler. I will also rename its constructor. The fields, the constructor arguments and the body stay as they are.

The rename is local to this private inner class, so the only other reference to update is the construction site in the request method. I will fix the same kind of naming in the other activities. CardListActivity gets CardListHandler, and its local skpList variable becomes cardList. ForgetActivity gets FindPasswordHandler. There is no behaviour to test. A successful compile, plus an unchanged refresh and load-more on the list, is enough to confirm it.